The header's visibility setters for the left small button, left extra button, right small button and the whole header layout still go through the old visibility helper. The project is moving to a single shared helper, and the header should use it like the other screens do.

Today setLeftSmallVisible, setLeftExtraVisible, setRightSmallVisible and setHeaderVisible each pass their boolean to ViewUtils.setVisible and return this for chaining. Elsewhere, for example in WapLinkMainFragment, the older visibility calls are being replaced by ViewUtils.setGone. The header probably needs the same move so that all screens use one helper. Two ViewUtils classes now offer setGone, so I still need to check which one this header imports.

The catch is the meaning of the flag. setGone hides the view (GONE) when its argument is true and shows it (VISIBLE) when it is false, and it ignores a null view. These setters take "visible". Passing that straight through would flip every caller, so I have to confirm the sense before I settle on the call. Tests should pin down that setLeftSmallVisible(true) leaves the button VISIBLE, that false makes it GONE, that the same holds for the other three setters, and that a null view does not throw.